The home screen still calls the older utility names for the shared request parameters and for reading the server's "today" value. Other screens are moving to a newer set of helper names. Home should move too, with identical behaviour, so the old names can eventually be dropped.

The home load shows the spinner, then requests the base URL plus "home/get?page=0" plus the common parameters from `AppUtils.getQueryParams`, which are language and app version. When the response is handled, `today` is set from `AppUtils.extractToday` as the last step, so an earlier exception keeps the previous date. The new helpers in `AppUtils` only delegate: `getApiParams` returns `getQueryParams`, and `getTodayDate` returns `extractToday`. So switching the two calls changes names only, not behaviour. I use `getApiParams` rather than `getCommonParams` to match `ScrollListener`, which probably pages the same feed. I keep `ApiConfig.getBaseUrl` for the same reason, although it now has a `getApiUrl` alias.

The ordering matters. The `today` assignment must stay last in the try block so the fallback keeps working. A test should check two things. First, the home URL string is byte-for-byte unchanged. Second, a malformed body still leaves `today` at its earlier value, or gives "0" from the delegate's own fallback.